UpdateFlowTest runs under a plain Application and wires UpdateViewModel's HTTP client and gateway by hand. It should run under the manifest's real LumenApp and build the view model the way the app does, so the update flow is tested with the app's real wiring.

Today the test overrides the host with @Config(application = android.app.Application::class). It builds a client with sZ(rZ()) and passes that client, plus a GatewayClient with ServerDefaults, into UpdateViewModel. That copies the app's object graph into the test, and the copy can drift from what LumenApp actually builds. The sibling tests (AuthServiceTest, SettingsScreenTest, AppShellTest) are moving to LumenApp and its component as well. With that, UpdateViewModel can be made from just the app, and the hand-built client and gateway go away.

The catch is ordering. LumenApp's onCreate start tasks build the shared HTTP clients right away, so stub.backend has to be set before the application exists. I'll mark the class @LazyApplication(LazyLoad.ON). Then the app is created at the first RuntimeEnvironment.getApplication(), which comes after System.setProperty. If anything touches the application earlier, such as a field initializer or a rule, the clients would pick up the wrong backend, so that needs watching. The test's assertion on the offered UpdateInfo stays the same: it pins that the app-built view model still reaches the stub backend.